After a user resets their registration and then registers again in the same run of the app, the offline queue is still keyed with a value from before the reset. The new account never gets a queue key of its own, so on the next start the queue key and the account no longer match. A fresh registration should leave the queue keyed with a key that the new account keeps across restarts.

Today `setupConfiguration` decides whether to make a queue key by looking at the configuration: it only calls `setQueueCacheKey(_accountManager)` and `resetQueue` when `getQueueCacheKey()` is null or empty. `unregisterDevice` deletes the accounts and nulls the authentication header, but it never clears the queue cache key. So after a reset and a new registration, the configuration still holds the old key. The check passes it by, and the new account has no key stored. I think the right signal is the account itself. If `_accountManager.getQueueEncryptionKey()` is null or empty, the account is new and needs a key, and setting it clears the queue. I prefer this to clearing the config key in `unregisterDevice`, because it also covers any other way an account can arrive without a key.

`unregisterDevice` leaves a second stale value: the API base URL. Nulling it lets the next `setupConfiguration` fill it for the new account, just as it already does for the header. The test should reset the registration, register again, and then check that the config's queue key equals the key the new account holds.